In MaximaCodec, every place that loads a CDCodec by class name, whether through Class.forName or a URLClassLoader, makes the instance in two steps. It first stores the result of newInstance in a throwaway Object variable and then casts it into a CDCodec variable. This pattern is repeated across the encode path, the codec lookup, both decode paths and the class-validation block, and it adds noise to code that is already deeply nested. I want each of these spots tidied so the codec is made and typed in one step. Behaviour, including which exceptions are thrown and caught, must stay exactly the same.

The file has several places that load a CDCodec implementation. Each one takes a class name and an optional location. When the location is empty it uses Class.forName. Otherwise it builds a URLClassLoader whose parent is this class's loader. In every branch it calls tClass.newInstance(), puts the result in a local named tObject, casts tObject to CDCodec, calls setParent(this), and then encodes or decodes with the codec. The codec lookup method does the same, assigning into an existing tCDCodec variable after a comment saying every lookup gives a new instance linked back to this codec. The last block, which uses fLocation and fClassName, only creates the codec and sets its parent. It looks like a check that the class can be loaded and instantiated.

There is no bug here. The tObject local is never read again after the cast, so it is just an extra line and an extra name in each branch. With this many near-identical copies, that adds up to real clutter. Folding the cast into the newInstance call gives the same bytecode semantics. The cast still happens in the same place, so a class that does not implement CDCodec still throws ClassCastException at the same moment it does now. The same InstantiationException and IllegalAccessException can still come from newInstance, so the existing catch clauses stay valid.

I considered going further. I could pull the whole "load class, instantiate, setParent" sequence into one private helper, since the code clearly repeats it. I could also switch to getDeclaredConstructor().newInstance(), because Class.newInstance is deprecated. I'm holding back on both for now. A helper would change the try-with-resources structure around the URLClassLoader in the decode paths. The encode path creates its loader without try-with-resources, so a helper would have to handle closing in two different ways. The constructor-based call throws InvocationTargetException and NoSuchMethodException, so it would need new catch clauses in every method. That is a behaviour-visible change to exception handling, and I want to make it on purpose and separately, not mixed into a cleanup.

I'll also keep raw Class types and leave the loader handling alone. The encode path's URLClassLoader is still never closed, while the decode and validation paths use try-with-resources. That difference stays as it is. It deserves its own look, because closing a loader early could break a codec that loads more classes lazily.

The one thing to check is that removing tObject doesn't shadow or clash with anything. In each scope tObject is a local declared and used only there. In the lookup method tCDCodec is assigned, not declared, so the combined form must stay an assignment. In the validation block the created codec is still unused after setParent. That is fine, because creating it is the point, and the new form keeps that side effect.

No new tests are strictly needed, but the existing behaviour should stay pinned. Encoding and decoding through a codec class found by name should still return the codec's result and see a parent set. A class name that does not implement CDCodec should still fail with the same exception type. A class that cannot be instantiated should still fall into the current InstantiationException handling. If tests for the URL-location branches exist, they should pass unchanged.